The fragments built on ContractFragment reach their hosting activity through an accessor named getHost(). That name probably clashes with the platform fragment's own getHost(), which causes confusion or build trouble. The host-accessor should have a distinct name, with every fragment still reaching its host unchanged.

ContractFragment<T> keeps the attached host in a field. It exposes the field through a public final T getHost(), which returns null once d() has run and cleared it. Every subclass goes through that accessor, for example FocusSelectionFragment for getSession() and onSaveSelection(). The name probably collides with the framework fragment's getHost(), which returns Object. A final method of the same name then either fails to compile against a newer base or quietly shadows a framework method that callers expect. I would rather rename our accessor than try to work around the base class, so I'm calling it getContract(), which matches the class name.

The behaviour stays the same: it returns the same field, and after detach it is still null. I have to update every caller. That includes the casts in HistoryTrackFragment and RecommendedTrackFragment, and the comment in d() that names the accessor. A test should check that the callbacks still reach the host while attached and that getContract() returns null after d().